The flow helpers in FlowOps can drop repeated values but cannot limit how often a source emits. Noisy sources then push every value downstream. Callers need a rate-limiting operator: the first value passes at once, and within each period after it only the latest one is kept.

Today FlowOps offers `adapt`, which converts an ActionHandler to a flow with `MirrorFlows.toFlow`, applies `distinctUntilChanged`, and wraps the result back with `MirrorFlows.fromFlow`. That removes duplicates but does nothing about rate. A source that changes quickly still drives every downstream consumer on every change. I want a `throttle(source, periodMillis)` that follows the same wrapping pattern so Java callers can use it as a static method.

I'll use `conflate()` followed by a `transform` that emits and then `delay`s for the period. While the collector is suspended in the delay, conflation keeps only the newest upstream value, so that value is the one emitted when the pause ends. This is a leading-edge throttle that still delivers the trailing latest value. A plain `debounce` would hold back the first value, which is the wrong behavior here.

The int period is widened to long for the delay. A period of zero or less should probably just pass values through.

A test should check three things: the first value arrives immediately, a burst inside one period yields only its last value, and completion still happens after the final delay.